The Readmng title test keeps its own small helpers: opening an activity with a url extra, waiting for a title screen to load, reading and triggering toolbar menu items, and opening the chapter list from a title. New Robolectric tests for other sites, such as Manganelo and Mangakatana, need exactly the same steps. Copying these helpers into every site test would let them drift apart. The goal is for every site test to open titles and chapters, and use the toolbar menu, in the same way, with the Readmng tests behaving as they do today.

Right now ReadmngTitleTest has its own static helpers. `open` builds an activity with a "url" extra and calls `setup()`. `openTitle` opens an RMDetailActivity and waits until the gotoepisodes button is VISIBLE. `menuItem` and `choose` look up or trigger an item on the R.id.toolbar menu. `openChapters` clicks gotoepisodes, checks that the next started intent targets EpisodeActivity, and builds that activity. None of this is specific to Readmng except the RMDetailActivity type. The Manganelo and Mangakatana tests I'm adding need the same flow with MNDetailActivity and MKDetailActivity.

I'll move the helpers into TestSupport as public statics, since it already holds `await`, `rows`, `showTab` and the other shared helpers. I'm making them generic over Activity rather than copying them per site or adding a base test class. The detail activities probably don't share a useful common supertype, and the tests already rely on static imports from TestSupport. The detail wait becomes `openDetail(Class<T>, String url)`. It is generic, so each site gets its own activity type back. `openChapters` now takes any Activity, because it only needs findViewById and the Robolectric shadow. `openTitle` stays in the Readmng test as a one-line wrapper, so its call sites don't change. The test switches to static imports from TestSupport and drops its Toolbar and MenuItem imports, which TestSupport now takes on.

The behaviour has to stay identical: the same VISIBLE wait, the same assertion on the class name of the started intent, and the same `performIdentifierAction(id, 0)`. These are test helpers, so the Readmng tests are the thing to check. They should pass unchanged, and the new site tests then exercise the shared helpers with other activity types.